The view models call the shared coroutine `launch` helper with different named arguments. Some use tryBlock/catchBlock/finallyBlock, some block/error/complete, some block/exceptionError/finallyError, and others action/error/complete. The error handler also takes one or two parameters depending on the caller. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one consistent set of names for the work, error and completion handlers everywhere. The behaviour of each screen must stay exactly as it is now.

In this goods-tour view model, `getGoodsList_2`, `getGoodsMoreList` and the per-store "more" loader call `launch` with tryBlock and catchBlock, and the last one also passes finallyBlock. Other view models do the same job with different argument names, and the splash and nearby screens pass an error lambda that takes two parameters. I am settling the helper on onLaunch, onError and onComplete. onError takes a single parameter, probably the throwable. Every call site then has to move to those names.

Here the change is only a rename of arguments. The bodies stay as they are. Refresh still sets page to 1 and REFRESH before the request, and an exception still moves refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. The store loader still shows its failure toast and calls onFailure, and it still hands completion to the caller's onComplete. The catch lambdas here ignore their argument, so the one-parameter onError fits without edits. Callers that used to take two parameters must drop the second. I could keep the old names as aliases on the helper, but four sets of names in parallel would keep the confusion alive. The compiler will flag every call site I miss, so a clean switch is the safer path.

`BaseViewModel.launch` itself still needs a look, to confirm that onComplete runs after both success and failure as finallyBlock did. The files not covered here need to be updated the same way. A test should check that a thrown request sets the matching error state. It should also check that the store loader calls onFailure only on error and onComplete on both paths.